The retry and sign-out buttons in the device-conflict screen get their click actions from a shared lambda class that picks its behavior by numeric index (23, 24). This hides what each button does. Make each action state directly which event it sends to the handler.

In the device-conflict composable, the retry button's action is built as AccountActionLambda(23, handler) and the sign-out action as AccountActionLambda(24, handler). The effect depends on an opaque index, so a reader has to open that class to find the event each one sends. I want each action to be an inline no-argument lambda that sends its event itself: Submit.INSTANCE for retry and SignOut.INSTANCE for sign-out. This matches the view model side, where index-based task objects are being replaced by inline coroutine lambdas.

The remember logic stays as it is. A new instance is created only when the handler changed or the remembered value is empty; otherwise the button gets the same instance. Whether AccountActionLambda still has other callers needs a look. A test should check that clicking retry calls the handler with Submit and sign-out with SignOut, and that the action is reused across recompositions while the handler is unchanged.